In the product coupon list, a coupon whose type is neither 0 nor 1 shows whatever claim text its recycled row showed before, so it can display another coupon's tag. Rows for such coupons should show no claim text, so each row reflects its own coupon.

In the adapter's row-binding code, the claim label mItemCouponClaim gets text only when getCouponType() is 0 (the coupon_tag_one string) or 1 (the coupon_tag_two format filled with the truncated reach amount). Rows appear to be recycled through a holder and convertView. So a coupon of any other type leaves the label as the previous occupant set it, and the comment even admits this. That stale text is the bug: it depends on scroll order, not on the coupon.

The fix is an else branch that sets the label to an empty string. I prefer this over hiding the view, because changing visibility would also need resetting in the other branches, and nothing here shows what a hidden label would do to the layout. Clearing the text keeps the existing structure. I will also update the comment to describe the new behavior. A test should bind a type-1 coupon and then an unknown type into the same reused view, and check that the claim text ends up empty. It should also check that types 0 and 1 still produce their tags.